The Nectar card screen hard-codes the 8-digit card prefix "98263000" in two places: once for the prefix shown to the user and once when building the number that is sent. If the prefix ever changes, or the client code that deals with Nectar cards expects a different one, the two places can drift apart and users would see one prefix while another is submitted. The prefix should come from a single shared definition.

Right now AddNectarCardActivity writes the literal "98263000" into binding.nectarDefault in onCreate. It then repeats the same literal when it builds UserNectarCard from the prefix plus the typed nectarNumber. The comment there describes the result as the 8-character prefix plus 11 typed digits, 19 characters in total. Nothing ties the displayed prefix to the submitted one or to the client layer, so they can silently diverge. I'll point both uses at a constant on NectarCardClient, DEFAULTNECTAR, and import that class alongside the existing INectarCardClient interface. The constant belongs with the client because the prefix is card-protocol knowledge, not UI knowledge. It also matches the wider cleanup of replacing string literals with named constants, as with the intent extras in the menu drawer.

I need to confirm that DEFAULTNECTAR exists on NectarCardClient's companion and holds exactly the same 8-character value. Otherwise the 19-character total stops holding. A test should check that the displayed prefix and the submitted card number's prefix are identical, and that the submitted number is the prefix followed by the typed digits.